When a textbook fails to open, for example because its database file is missing, the test-mode screen shows the "打开课本失败" toast and then stops setting itself up. After that, buttons such as play voice and add notes break instead of working. The failure should still be reported, with an empty screen whose buttons keep working.

In setup, the try block calls dataProvider.open(dbName). When that returns false, it shows the toast and returns early. The old comment says why this hurts: explainProvider, voicePlayer, unknownWordDb and notesDb are created after that point, so they stay null. Any click on button_playvoice or button_addnotes then touches a null field and probably crashes. I'll keep the toast and drop the early return, so setup continues and those objects get created. The other way would be to null-guard every handler that uses those fields. That spreads checks across the activity and is easy to miss in one place. Continuing setup is simpler. I still need to confirm that the cursor and position code right after the open copes with a provider that failed to open. I'll rewrite the comment to match the new behaviour.

While here, the add-to-word-book toast passes a raw 1000 as its duration. I'll use Toast.LENGTH_SHORT there. A Robolectric test should open a missing "nobook.db" and assert the toast text. It should then click play voice and add notes without crashing, and check that the notes dialog shows.